Converting a GString with `as` does not behave like converting its text. For example, `"${1}2" as Integer` should give 12, exactly as `"12" as Integer` does. Users build numbers from interpolated strings all the time, so a GString should convert as its text whenever it is not converted directly as an argument.

`asType(Object, Class)` works through a fixed order. It returns the object itself when it is already of the type. Next it tries `castToType` when `isCoercible` allows it. After that it falls back to `toString` for String and to truth for Boolean, and other cases go on past that point. A GString asked for Integer probably fails the coercible check, so it never reaches the String parsing that `"12"` gets. The smallest fix is a branch after the coercible check that hands `object.toString()` back to `asType`. That way every String rule applies unchanged. I prefer this to widening `isCoercible`, which probably affects argument conversion elsewhere. Placing the branch after the coercible check keeps direct GString coercions as they are.

In the test, I call the generic entry (33) with a GString built from `1` and `"2"` and expect 12. While I'm there, I also pin how strict String-to-Integer parsing is: "3000000000" overflows and "1.5" is fractional, and both should throw NumberFormatException rather than be truncated. I also add a collection converted to `String[]` elementwise, giving "3", "1", "3".